VarintReader's readVarint still takes an opaquely named wrapper type as input and declares a long list of cryptically named checked exceptions. Callers, including tests, have to wrap a media3 ExtractorInput first. It should accept ExtractorInput directly and declare plain IOException, so the EBML code reads clearly and plugs into media3 extractors.

readVarint takes a p_2, which the tests build around a DefaultExtractorInput. It reads the first byte with p_2.b(buffer, 0, 1, allowEndOfStream) and returns -1 when that fails. The throws clause names a3.a_2, d0_2, a3.d_2, s_2, v_2, z_2, EOFException and InterruptedIOException, and none of those names says what the failure is. Keeping the wrapper would only hide the media3 call behind unclear names. ExtractorInput.readFully(byte[], int, int, boolean) has the same shape as b, so I can make ExtractorInput the parameter type and declare IOException. EOFException and InterruptedIOException are both subclasses of IOException. I still need to check whether the a3 types are too.

The state-1 retry path and the -2 result for an over-length varint should stay as they are. Callers that pass p_2 need updating. EbmlState is moving from o_2 to EbmlProcessor in the same cleanup. The test helper should return the DefaultExtractorInput directly. The tests should pin down masked and unmasked decoding of the same bytes, the maxLength limit, and -1 at end of stream when allowEndOfStream is true.